The helper that opens the purchase screen is still called `PaywallHelper`, but the screen it opens is the shop where users buy points and memberships. The name misleads anyone reading a call site into expecting a hard paywall. I want the helper renamed to `ShopLauncher` everywhere it is used: fragments, activities, dialog views and task runners. The chaining calls and the screens shown must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

In `ImageToImageFragment` the helper is built in four places. Two are click branches that call `show()` when the user cannot proceed. The other two are methods that chain `setFromType(3).setFromTab(6)` with source code 202 or 201 before calling `show()`. Elsewhere the helper is built from `App.currentActivity`, a host `Activity`, the caller's context or the activity itself when points run short or VIP access is missing. There it calls `startForResult()`, sometimes after `setRequestCode(602)`, `setForCard(true)`, `setTemplateId` or `setFromAiProfile(true)`. None of this logic needs touching. The only problem is that the class name describes a paywall while the screen is really the shop.

I am doing a straight rename of the class and its import, not adding a wrapper or a type alias. An alias would leave two names for one thing and invite new code to keep using the old one. The rename has to reach every caller in both Java and Kotlin, including files I have not opened yet, so I will search the project for `PaywallHelper`. Some call sites may pick up the class without an explicit import, so the search needs to cover bare uses too. The existing comments that say "paywall" can stay, since they describe the screen's role. The builder methods and their arguments stay exactly as they are. There is little to test beyond a clean build and a quick check that each entry point still opens the shop with the same source code and request code.